The video section's tab fields are numbered out of step with their on-screen order and indexes. Preset videos is tab2 at index 0 and folders is tab1 at index 2, which makes the code and tests confusing. Each tab's number should match its position.

Right now the binding assigns tab1 to the folder layout, tab2 to the preset-video layout and tab3 to the local layout. AllVideoFragment hands out indexes 0 to 3 in the order tab2, tab3, tab1, tab4, and VideoTabClickListener keeps its own list in that same shuffled order. The code even carries a comment explaining that tapping tab1 passes index 2. Nothing here is functionally wrong, but the mapping is easy to get wrong. I want tab1 through tab4 to mean index 0 through 3: preset, local, folders, history.

A comment alone does not remove the trap, so I am renaming at the binding, which is where the mismatch starts. Several places have to change together: the binding constructor, the initial selection in onViewCreated, the listener registrations and the list in VideoTabClickListener. The BottomHomeTest expectations also have to follow. Clicking tab2 should show VideoFragment, tab3 should show VideoFolderFragment and tab1 should show PresetVideoFragment. The folder test has to click tab3 and still see two folders.